An account can only report that it is disabled, offline, connecting or online, and it has no link to the live server connection that serves it. The app now needs to tell a user why login or sign-up failed: wrong password, no server reachable, or a registration that succeeded, clashed with an existing name or failed for another reason. The service and screens also need to find each account's connection so they can send on it.

The Account entity today keeps an in-memory status that is one of DISABLED, OFFLINE, CONNECTING or ONLINE, plus a roster and bookmarks that are not stored. A new connection class runs one stream per account on its own thread. It does SASL PLAIN login or in-band registration, and it reports each state change to XmppConnectionService.onAccountStatusChanged. Four states cannot carry the outcomes the service needs to resolve its pending login and registration callbacks with the right error. So I extend the State enum with UNAUTHORIZED, SERVER_NOT_FOUND, REGISTRATION_SUCCESSFUL, REGISTRATION_CONFLICT and REGISTRATION_FAILED. Folding failures into OFFLINE would lose the reason. I also note on the enum who reports the changes. Any switch over State elsewhere probably needs a look for the new values.

The service holds accounts, and each needs its running connection. A parallel map in the service is one option. I instead keep the connection as a plain, unstored field on Account with a getter and setter, next to the status. That matches the existing comment about in-memory state, and the comment now mentions the connection too. The field starts as null, so callers must handle an account with no connection yet. Tests should confirm that a bad password ends in UNAUTHORIZED, that no server gives SERVER_NOT_FOUND, and that registering an existing name gives REGISTRATION_CONFLICT.